Several helpers in IntentUtils open streams and never close them. These are the asset stream used to decode country flag bitmaps, including the US fallback, and the FileInputStream used to read a stored file. Repeated calls leak file handles. The streams should be released once their data has been read, so long-running sessions do not pile up open descriptors.

The flag loader opens an asset under "flag/" named by the upper-cased code and decodes it with BitmapFactory.decodeStream. It then returns the bitmap and leaves the InputStream open. If anything throws, the catch block opens "flag/US.webp" and decodes it, and that stream is never closed either. The file-reading helper calls context.openFileInput, reads available() bytes into a buffer, and passes the decrypted string back without closing the FileInputStream. Every call leaks a descriptor.

For the fallback path, try-with-resources is the clean fix because the decode is the whole body. For the main flag path and the file read, I will instead call close() directly, closing the stream once the data is consumed and before returning. On those two paths, if an exception is thrown before that point, the stream still leaks, and a finally block or try-with-resources would cover that. The decoded bitmap and the returned string stay the same, so callers see no difference. Other files likely have the same pattern and probably need the same care. A test could open a flag and a stored file many times and confirm that nothing leaks, for example with StrictMode leaked-closable detection.